The discount banner's pulsing price animation keeps running after the banner is detached from the window. When the view leaves the screen, the pulse should stop, so detached banners don't keep animating in the background, holding the view or wasting work.

Right now the banner builds a local AnimatorSet that plays scaleXAnimator together with scaleYAnimator on the price and starts it. In onDetachedFromWindow the only cleanup is clearAnimation() on binding.price. That call only affects view-based Animation objects, not property animators. So the AnimatorSet is never stopped. Because it is held only in a local variable, nothing can reach it later to stop it.

I'll keep the set in a nullable field, pulseAnimator, when it is created. In onDetachedFromWindow I'll cancel it and set the field to null. The safe-call handles the case where the animation was never started. Clearing the field drops the reference. I'm keeping the existing clearAnimation call. A test should check that after detach the animator is no longer running and the price's scale updates stop.